The article info request in GameTabArticleActivity still reaches the profile service type through the nested ServerConfig.ServiceType path. It also imports the service manager and NumberFormatter from package locations that have since moved. Other callers across the codebase are being moved to the standalone service type and the relocated helpers. This activity should follow them so it keeps compiling and sends its request to the same profile service as everyone else.

Right now the activity builds its ArticleInfoService call with CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE). It imports WGServiceManager from app.common.service.manager and NumberFormatter from com.tencent.wegame.core.util. The sibling screens, such as DetailArticlesActivity, TopicFeedsFragment, HotAnchorTab and IMService, are switching to ServiceType.PROFILE from com.tencent.wegame.core. The service manager now lives at app.service.ServiceManager. So this file needs the same treatment, or it will be the odd one out and probably won't build once the old nested enum goes away.

I'll import app.service.ServiceManager under the alias WGServiceManager, as DetailArticlesActivity does, so the existing WGServiceManager references in the body need no edits. NumberFormatter moves to com.tencent.wegame.core.utils. I'm keeping the ServerConfig import, because other usages in the file may still need it; that deserves a check. The request itself, with its ArtcleInfoParam carrying iid and article_id, the CacheRequest callback and the guard against the page being gone, stays as it is. Only the service key passed to getRetrofit changes. The main thing to verify is that ServiceType.PROFILE resolves to the same base URL the old constant did. A quick check that the article info request still reaches the profile host would pin that down.